The home, favorites and quiz catalog screens each name the user's credit balance differently (credits, userCredits) and name their category list differently. Screens that share UI cannot rely on one field. Wanted: the same field names across these view states, so credit display stays consistent.

HomeViewModel seeds its state with HomeViewState(categories = HomeCategory.entries). Its credit collector copies result.data?.currentCredits ?: 0 into a field called credits, and only on Resource.Success. FavoritesViewModel writes the same value into userCredits, and QuizCatalogViewModel into credits. Because the names differ, code that reads credits has to know which screen's state it holds. I am renaming the home state's fields to homeCategories and currentCredits, which matches the repository's currentCredits. I am only renaming, not changing behaviour: Loading and Error still leave the value alone, and a null payload still becomes 0.

HomeViewState's fields have to be renamed as well, and so does every composable that reads state.credits or state.categories, probably HomeContent and its callers, which now take currentCredits. A test should check that a Success with a null payload sets currentCredits to 0 and that an Error keeps the value already there.